The coupon and merchant pages in the coupon pager react to city changes by reloading their lists. Each page stays subscribed to the event bus even when it is detached from the window, for example when the pager drops an off-screen page. A detached page then keeps receiving city events and reloading views nobody sees, and the bus keeps holding a reference to it. Each page should listen only while it is attached. If the selected city changed while the page was away, it should reload when it comes back, as if it had received the event.

Both CouponPagerView and MerPagerView extend RefreshAndLoadMoreView and already have a subscriber that reloads with getDataList(true) when the city changes, delivered on the main thread because the reload touches views. Neither page ties its event bus subscription to the window. A page the pager has detached therefore stays subscribed. It can run a reload against views that are off screen, and the bus keeps a strong reference to the view. I still need to check where registration happens today, probably in initView or the constructor, because that call has to be removed.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow on both classes. The isRegistered check guards against a double register, which EventBus rejects. Once the page stops listening while detached, it can miss a city change. To cover that, I'll store the selected city from SecurePrefs under the key "SP_SELECED_CITY" when the page detaches. On re-attach I'll compare it with TextUtils.equals, which handles nulls, and call getDataList(true) if it differs. Reading the preference is cheaper than queuing events or using sticky events, and only the latest city matters.

There are edge cases. On the first attach, detachedCity is null. If a city is already stored, the page reloads at once, which may duplicate an initial load that happens elsewhere, so I need to look at how RefreshAndLoadMoreView loads first. If something else still registers the view before attach, the guard skips the whole block, including the catch-up reload, so a leftover register call would quietly break the feature. Unregistering in onDetachedFromWindow assumes the attach path registered first, which holds as long as registration lives only there.

A test should cover four cases. Detach a page, change the stored city, and re-attach: exactly one reload. Detach and re-attach with no change: no reload. Post a city event while the page is detached: nothing happens. After detach, isRegistered is false. Both page classes need the same checks.